Two box fragments each keep a text view whose only job is to supply a measured height for sizing the notification marquee image. It is named `tv1` in one and `tvTest` in the other. Neither name says what the view is for, so readers can't tell it matters. The field should be renamed in both places to say what it does, with no change in behaviour.

In `BoxFragment`, `onStart` posts a runnable on the view bound to `R.id.tv_playershow`. It null-checks the view, reads `getMeasuredHeight()`, and passes that value minus 2 to `tvNotification.setImgHeight`. `BoxListRoomFragment` does the same with the view bound to `R.id.tv_test`. Their names, `tv1` and `tvTest`, hide that purpose. I'm renaming both fields to `tvHeightReference` so the role is obvious and the two fragments read alike. I'm also dropping the field-style `m` prefix from the local `mTextHeight`, calling it `textHeight`.

The layout IDs stay as they are, because changing them would also mean editing the XML and anything else that looks them up. Since this is ButterKnife, the generated `$$ViewBinder` classes for both fragments must assign and null out the new field name. The "field '...'" messages in them should match the new name too. Behaviour must not change: same view, same minus-2 offset, same null guard. A quick check that each fragment still binds and sizes the marquee image is enough.